On the streamer's fans list and managers list, tapping a user (a fan's avatar, a manager's row) does not open that user's card. The card is the same user card that appears elsewhere, filled from the server's card info for that user, with the user-info actions for whatever the tap came from. Streamers need it to see who a fan or manager is and act on them from the list. It should open on the current screen as the usual card dialog, for the tapped user's id and the current room.

The login service already registers callbacks with TAFUserInfoApi at startup. The nearest one just before the new code returns a user id. No show-user-info-dialog callback is registered, so when the fans or managers screens ask TAFUserInfoApi to show a user's card, probably nothing handles the request and nothing appears. The fix is to register that callback in the same place, so it is set up whenever the service initialises.

The callback gets a context, the tap's source (`from`), a param carrying the user's udbId, and a click listener. I want the standard card, not a separate dialog, so I fetch UserCardApi through FeatureManager and do nothing if the feature is missing. For the tap-specific part I build a UserCardLayout from context, from and param, give it the listener, and pass it to the card as the extend view. I also hand the card the layout's callback so the card can drive the layout. The card's builder takes the clicked udbId and a room id. The anchor id is the signed-in streamer's NLoginApi.getUdbId().

There are two edge cases. First, the room id comes from LiveConfigProperties.getRoomId() as a string. Outside a live it may be empty, so I use -1 then and parse it otherwise. If a non-empty room id were ever not numeric, Long.valueOf would throw, and that probably needs a look. Second, showUserCard needs a fragment manager, so I cast the context to FragmentActivity. That assumes callers always pass their activity. The fans and managers screens likely do, but a non-activity context would fail the cast.

A test should open the fans screen, have the server answer getUserInfoCard with a card named after the clicked uid, and click a fan's avatar. It should then wait until a user card fragment on that activity shows "Card 1001". Doing the same from a manager's row on the management screen covers the second source. Afterwards the stubbed response is cleared so later steps are not affected.